The app's remote config is still read from a shared, app-wide config store, but the backend now gives each user their own config. The config manager has to follow. When a caller asks for the whole config, by a negative id or by a per-id request, it should get the current user's config. That config is fetched once and reused, and the per-id responses are applied to that same object. Plain parameter requests and the review-mode flags must keep working. Otherwise callers and reports see settings that are not the user's.

Today ConfigManager is built around RemoteConfig. There are two config-type paths: fetchData2 with a negative id, and parseConfig. Both get their object from AppConfigStore.requestConfig. Per-id data comes through ConfigRequest.load. shouldHideInteractionAfterSigning also takes a RemoteConfig. ResultCallback.isConfigType decides between the whole-config answer and the raw parameter by comparing dataClass with RemoteConfig.class.

I need to move all of these onto UserConfig. The per-user source exposes requestConfig on a class that is also called ConfigManager, in a package whose naming is unclear. That clashes with this class's own name, so I call it by its fully qualified name instead of importing it. Per-id loading moves to InfoLoader. I could keep RemoteConfig and copy the user config into it, but then there are two live objects. The per-id mutations in parseConfig would land on one while readers use the other. So the type itself changes.

ResultCallback has to change in step, or isConfigType never matches and config callers get raw values. Other users of RemoteConfig in the project still need a look.

The edge cases I want to keep are these. The config callback always gets the config, even when the response is null or the id is not listed. Fields change only when both the response and the config are non-null. With no callback, a response only updates the hide flag.

Tests should pin down several things. Repeated config fetches, including id -1 and an unknown id, return the same instance. Ids such as 153, 142, 143, 152 and 173 change that instance. shouldHideInteractionAfterSigning follows the strategy type. Ids 168 and 169, together with the channel code, toggle review mode. String callbacks get the raw parameter.